In the map details fragment, local variables are named with the "m" prefix that the project keeps for member fields, for example mCalendar and mYear. Readers may take them for fields. They should follow the local naming convention so the code reads consistently and is easier to maintain. Behavior must not change.

Inside the getArguments() null check, the fragment creates a Calendar with Calendar.getInstance(). It reads year, month, day, hour of day and minute, then fills dateText and timeText through ResourceUtils.getString with R.string.record_time and R.string.record_time_hour. Month is shown plus one, and minutes below 10 get a leading zero. The calendar and year locals are named mCalendar and mYear, which wrongly marks them as member fields. Month, day, hour and minute are already unprefixed.

I'll rename them to calendar and year and update each use. Turning them into real fields or extracting a helper is not needed, since they live only in this block. year is still never read after the rename, and I'm keeping it unchanged rather than removing it, to limit this to naming. Formatting, the null check and the text content all stay as they are. Other files in this cleanup probably get similar renames, and I should check each one compiles. A test only needs to confirm the date and time text stays the same.